After a user picks a photo from the device album on the profile screen, the avatar is uploaded and the stored URL is updated, but nothing proves the new picture actually appears on screen. The local test backend only records that an upload happened; it does not hand the photo back at the returned address, so the profile cannot show it. The profile screen should display the chosen photo in the avatar view instead of the placeholder once the upload finishes. The avatar test should check the drawn image itself, not only the saved URL.

Right now the avatar test in PersonDataTest registers the album photo with the shadow content resolver as the literal text "png bytes". It logs in, opens PersonDataActivity, sends back the album result, settles twice, and then only checks two things: the avatar URL from getUserInfo contains "/uploads/", and UserSession holds the same URL. Because the bytes are not an image, nothing could ever decode them. So the test cannot tell whether the headicon view shows the uploaded photo or is still on its placeholder.

To check the picture, the photo has to be a real image. I make one in the test: an 8 by 8 ARGB_8888 Bitmap, erased to Color.GREEN and compressed to PNG, and I serve those bytes from the input stream supplier. That only yields a real PNG, and decoding only gives real pixels back, if Robolectric uses its native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer this to a hand-written PNG byte array. It is shorter and clearly means "a green picture", and a single solid colour makes the check simple: the centre pixel of the drawn bitmap must equal Color.GREEN. The placeholder is probably not a plain green image, so a match shows the uploaded photo came all the way back.

The flow now has one more async step after the upload: fetching the image from the returned URL. So I raise the settle count from 2 to 3. If the placeholder is not a BitmapDrawable, the cast on headicon's drawable will throw, which still fails the test clearly. That is fine, but a missing image shows up as a cast error, not a colour mismatch.

The test depends on changes elsewhere that I still need to make or look over. The local test backend probably has to keep the uploaded bytes and serve them at the "/uploads/" address it returns. PersonDataActivity, or whatever loads its avatar, has to load that URL into R.id.headicon after the upload succeeds. The image loading also has to finish inside the settle steps the test allows. The test then pins down the full round trip: upload, stored URL, session update and the drawn pixel.